Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as LinearLayout, TextView, ImageView, CheckBox or Toolbar. Current SDK and support-library versions declare findViewById generically, so every one of these casts is redundant. The IDE and lint now flag them as warnings, and that noise hides real problems. In the lock options screen and its sibling screens, the lookups should read cleanly and produce no redundant-cast warnings. Runtime behavior, including which views are bound and how they are wired up, must stay exactly as it is.

In the lock options activity, initView binds a long series of fields, and initAds binds one more. The fields include the toolbar, the left, center and right toolbar layouts, the title text views, the three layout-and-check pairs for when relocking happens (after the screen is locked, after three minutes unlocked, every time), the advanced layout, and the checkbox rows for unlocking all apps and showing the relock hint. initAds binds mLayoutAds. Each call is written as a cast applied to findViewById. After some lookups the code sets click listeners or text, then calls initAds and initData.

The casts made sense when findViewById returned a plain View. Since the API became generic over a View subtype, the compiler infers the type from the field being assigned. The cast now adds nothing, and the IDE reports each one as redundant. Nothing is wrong at runtime. The aim is to clean up the code and quiet the warnings so that meaningful ones stand out.

The fix is to drop the casts and let inference handle the type. Other options come to mind: view binding, a helper method, or simply suppressing the inspection. Each of those is more invasive or only hides the symptom. Removing the casts keeps the code identical in meaning. Field declarations, listener wiring and the order of setup calls all stay the same.

There is one edge case to keep in mind. Inference relies on the declared field type, so whether a cast fails at runtime depends on that type rather than on the old explicit cast. If any field were declared more broadly than its old cast, a mismatch between the layout and the code would surface later than before, or not at all. I still need to confirm that each field's declared type matches the type it used to be cast to. The Toolbar field is one to check, since it must be the same Toolbar class that setSupportActionBar accepts. The change also depends on the compile SDK or support library providing the generic signature. That is probably already the case, since the IDE is flagging these casts, but the build configuration needs a look.

The same pattern appears in the settings, set-background, crop-background and game activities. They should change in the same way so the codebase stays consistent: toolbar pieces, grids, buttons, ad layouts and the CropImageView lookup. Other files across the project probably need the same treatment.

No new behavior needs a test. The useful check is that the project compiles without redundant-cast warnings, and that the screens still inflate and bind properly. The lock options screen should still show its back label and title. Its three timing rows and two checkbox rows should still respond to clicks, and the ad banner should still be attached. A simple launch test for each activity would catch a field whose declared type no longer matches its layout.